Comment notices that arrive without a reply, comment or content object are still treated as having one, so tapping reply or open on such a notice behaves as if there were someone to answer or a book to open. Absent parts should read as absent, and the taps should simply do nothing.

Today each notice entry always builds fresh ReplyItem, CommentItem and ContentItem objects and calls parse on them with whatever optJSONObject returned, even when that is null. Depending on how parse handles a null object, this probably either fails or leaves an item with empty fields. Callers cannot tell a missing sub-object from a real one. The reply handler would set the hint from an empty nickname. The content handler would read module from an item that describes no book.

I'll leave each item null when its JSON object is missing and parse only when it is present. I still rebuild every item on each parse, so a repeated parse replaces the old state. An entry that loses its reply clears replyItem and does not keep the stale one. I prefer null to an empty placeholder because it makes absence explicit. The cost is that every reader has to handle null. In the fragment, the reply and content click listeners take the item from the view tag and have to return early when it is null. Other places that read commentItem or these fields probably need a look too. A test should check that an entry without "reply" gives a null replyItem, that a present object is parsed, and that re-parsing without it clears the earlier value.